Under a locale that writes decimals with a comma, such as German, the Nearby mosque list and the zone list do not sort or show distances properly; they should always read like "0.6 km". Closing Nearby, the zone list, current-location setting or the compass also leaves GPS and network location updates running. Both should be fixed and covered by tests.

Today NearbyTab and LocationTab format each great-circle distance with a DecimalFormat("###.#") that uses the default locale's symbols. Under de-DE that gives "0,6" instead of "0.6". The sort and display probably read that string back as a number, which is why a comma locale breaks the list. Pinning the symbols to Locale.US keeps the point separator everywhere. That is simpler than teaching every reader of the string about locales. I also clamp the acos argument with Math.min(1, …), because rounding can push it just above 1 when two points coincide, and that would give NaN. The location listeners are local variables in onCreate, so nothing ever calls removeUpdates on them. I keep each listener in a field and remove it in onDestroy.

In this test class I add a de-rDE qualifier test. After a Kuala Lumpur fix it expects five rows and "0.6 km" in the first row. A second test builds NearbyTab, runs setup and then destroy, and asserts that the LocationManager shadow has no update listeners left. LocationTest and CompassTest get matching tests.